The saved-difficulty test also checks that the overworld's game clock survives a server restart. That check is about the world's own level data, not the difficulty book this mod saves. The test should cover only the difficulty book being saved and read back.

Today WorldDifficultySavedTest starts a server on a temp world under a run folder and sets QUAKE_ADVANCEMENTS to 7 through WorldDifficultyData. It also casts the overworld's level data to PrimaryLevelData and sets the game time to 123456. It then stops the server and starts a second one on the same folders. The second server must report both the 7 and the same game time. The game-time part tests how the server saves its own level data, which this feature probably neither owns nor changes. So the test can fail for reasons unrelated to the difficulty book, and its doc comment says more than the feature promises.

I'll remove the setGameTime call and its assertion and change the comment to mention only the difficulty book. The rest stays: first server sets the value, stop, handleServerStopped, second server on the same paths, and the finally block that calls handleServerStopped on the second one. The remaining assertion still fixes the behaviour that matters: a value written with WorldDifficultyData.get(...).set on one server is returned by WorldDifficultyData.of on the next server that uses that run folder.